The tab-label styling code in Theme calls single-letter methods such as navigationView.h and g, ContextCompat.d and ResourcesCompat.c. Nobody can tell from the names which label is meant or what value comes back. These calls should use the libraries' real, descriptive accessors, so the code reads clearly and survives library updates. Styling must not change: label size, colour and bold typeface, and the unread indicator, should behave exactly as they do today.

Theme has two methods that get two label TextViews for each bottom-navigation item. One is setUnreadIndicator, for one index. The other is the loop over every menu item that hands the labels to styleTabLabels. Both fetch the labels through navigationView.h(index) and navigationView.g(index). styleTabLabels then sets the text size in pixels, the colour through ContextCompat.d, and a bold typeface on the second label through ResourcesCompat.c. These letter names say nothing about which label is which or what the call returns. They also tie the code to one library build.

The named equivalents are getLargeLabelAt and getSmallLabelAt on BottomNavigationViewEx, and ContextCompat.getColor and ResourcesCompat.getFont. The mapping I have to keep straight is h to the large label and g to the small one. That keeps firstLabelView and secondLabelView the same views, so the bold typeface still goes on the second label only and the size and colour still go on both. I am not adding wrappers here. Plain library calls are the most direct fix, and the nearby code in FilterRowDietaryOption gets the same treatment with ResourcesCompat.getColor.

Other files probably carry letter-named calls too, and they still need a look. For a check, a UI test should assert the following:
- After styling, the second label of each item uses the normal font in bold, with the tab_text_color colour.
- Both labels have the same pixel text size.
- setUnreadIndicator still sets or clears drawables on the same two labels.